Connecting to a drive joins its Wi‑Fi access point before the drive has checked the password. A phone, though, only joins an access point that accepts its key. Wrong passwords, and reconnecting to the drive the phone already sits on (a later launch, or "change drive" then picking the same drive), should behave as on a real phone. The joined network should also be pinned to that exact drive.

Today the worker thread in connect() calls joinAccessPoint(device, password) first, then checks there is a drive at the address and posts the password to /api/session. So even when the drive rejects the password (authError) or never answers (timeout), the phone has already been moved onto that access point with a key that may be wrong. A real phone would refuse that join. This probably leaves the phone's network state off for the next attempt, such as relaunching on the drive's Wi‑Fi or picking the same drive again from the picker. I'll move the join to just after the session post succeeds and before joinedMac and connected are set. A failed check then never touches the Wi‑Fi configuration. The documentation comment needs to describe the new order.

While in joinAccessPoint, the WifiConfiguration matches only on the quoted SSID. Drives can probably share a name, so I'll also set BSSID to device.getMAC(). That ties the joined network to the drive that was checked, and it matches the joinedMac recorded afterwards. Tests should pin down that launching a second time on the drive's Wi‑Fi goes straight to the browser with the device connected. They should also check that "change drive" from settings lists the already-joined drive at once and connects to it again.